The view binding classes look up their views through a helper called `ViewFinder` from an unclear `unnamed` package. They do not use ButterKnife's own internal `Utils`, even though they already implement ButterKnife's `Unbinder`. The product row binding that maps title, price, minus, count and add should do its required typed lookups through ButterKnife. That keeps binding consistent with the library the project depends on and removes the dependency on that stray helper.

The constructor of ShenlunProductItemView_ViewBinding fills five fields: titleView, priceView, minusView, countView and addView. Each one calls `ViewFinder.findRequiredViewAsType` with the source view, the R.id, a description string such as "field 'titleView'", and the expected class (TextView or ImageView). The class already imports `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. I expect it to take the same arguments and fail the same way when an id is missing or a view has the wrong type, but I still need to check that against the ButterKnife version the build uses.

In this file I can swap the import outright, because every lookup is a required typed one. Other bindings need care. One holder still uses `ViewFinder.findOptionalView` for its play view, so that file keeps both imports. The same holder currently calls `ViewFinder.findRequiredView` with a class argument, which should become `Utils.findRequiredViewAsType`. The unbind method should stay as it is. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the right type. A second test should check that a layout missing one of the ids throws, with the field description in the message.